Each feature screen passes bare integers like 0, 2, 3 and 5 to the emulator flow when it decides where the "next mission" button goes and which icon and label that button shows. The same integers are the case labels for picking the icon and text. Nothing in the code says which number is which feature, so a typo quietly sends the user to the wrong screen or shows the wrong label. The screens should name the features they mean, consistently across every activity, with the same behaviour as today.

In the Q Memo activity today, the completion dialog's button calls flow.flowIntent(3) when the flow is not complete. The dialog's icon and label come from a switch on flow.dialogSetting(3) with cases 0 through 5. Each case picks a pop_btn_ico drawable and a dialog_btn string: knock on, slide aside, guest mode, q memo, capture plus, clip tray. The comment says any value outside 0 to 5 leaves the icon and text as they were. Nothing ties the 3 to Q Memo except the reader's memory. Guest Mode, Knock On and Clip Tray repeat the same pattern with 2, 0 and 5, and Guest Mode also passes a raw 2 as "extra_key" to FunctionDetailActivity.

I'll use named int constants for the six views in the shared G2Master utility class: KNOCK_ON_VIEW, SLIDE_ASIDE_VIEW, GUEST_MODE_VIEW, Q_MEMO_VIEW, CAPTURE_PLUS_VIEW and CLIP_TRAY_VIEW. Every activity then imports and uses these instead of literals. An enum would read better, but flowIntent, dialogSetting and the intent extra all take and return ints, so an enum would force changes to EmulatorFlow and to how the extra is read. Plain constants keep those signatures as they are. The constants must be compile-time static finals, or they cannot be switch case labels. Their values must stay 0 through 5 in this order so the mapping to drawables and strings does not change. In this file the comment near the switch also needs updating so it names Q_MEMO_VIEW instead of the literal.

Behaviour should not change at all. The out-of-range fall-through stays as it is, so I'm not adding a default branch. The other activities, such as Slide Aside and Capture Plus, probably need the same edit, and I should check whether EmulatorFlow itself compares against these numbers. A test should check that each constant equals its old literal, and that from the Q Memo screen dialogSetting and flowIntent give the same label and target as before.